When adapter items are removed, the RecyclerView's removal bookkeeping ends up wrong. The two removal callbacks, one for invisible items and one for laid-out or new views, each apply the other's handling. Each should apply its own, so that position offsets and the removed-item count stay consistent.

Right now `offsetPositionsForRemovingInvisible` calls `recyclerView.a(positionStart, itemCount, false)` and only sets `ua`. `offsetPositionsForRemovingLaidOutOrNewView` calls `a` with `true` and also adds `itemCount` to `recyclerView.ra.d`, and its comment says only the laid-out path does that. The two callbacks look crossed. The `true` flag and the counter bump belong to the invisible-removal case. `ra.d` is probably the state's count of removed items that are not laid out, so bumping it for laid-out removals skews the layout state.

I'm swapping the behavior between the two methods rather than adding a branch inside `a`. The callbacks already split exactly along this line. Both keep setting `ua = true`. I'm moving the comment and rewording it so it names the invisible path as the only one that touches `ra.d`. The meaning of the boolean parameter to `a` is unclear from here and needs a look to confirm that `true` is the invisible case.

A test should check two things. An invisible removal increases `ra.d` by exactly `itemCount` and passes `true`. A laid-out removal leaves `ra.d` unchanged and passes `false`.